Editing a user's profile (overview, name, email, avatar) works, but its logic is spread across generic click-action dispatchers that switch on a numeric mode. That makes the name and email submission hard to find and change. The whole flow should live together in one edit screen: the steps, back navigation, avatar upload, and name and email submission. User-visible behaviour should stay the same.

Today, mode 5 of the `i` click action reads two text states from `c` and `d` and an `OneArgAction` from `e`. If either string has length 0, it emits "Please enter your name." Only length is checked, so whitespace-only input passes. Otherwise it builds a `User` holding just the first and last name, with every other field zero or null, and passes it to `onSubmit` wrapped in `OrderStepTwo`. Mode 0 of `EditUserActionHandler` does the same thing for the email. The reader on the other side now belongs to the edit screen. It casts the `OrderStepTwo` data to `User` and picks the name update when the first name is non-empty, otherwise the email update when the email is non-empty. Since building and validating these users now happens with that screen, the mode-5 branch and the `User` import become dead here, and I'm removing them. Keeping them inside an index-switched dispatcher would leave the name form's logic tied to an opaque mode number that no one can trace back to a screen.

I still need to confirm that nothing else creates `i` with mode 5. Removing the branch must not disturb mode 4: it has to keep calling `onDone` and returning `Unit`. Modes 6 and up stay as they are.

Tests should pin down the following:
- An empty first or last name shows the message and leaves the form unchanged.
- Two filled names reach `updateUser` with both values.
- The email path works on its own.
- The remaining modes of `i` behave as before.